Every test that talks to the fake login backend has to create a `LoginBackend` and write its own `@After` method that calls `login.backend.stop()`. If a test forgets that teardown, the backend keeps running and can leak into later tests. Starting and stopping should come from the `LoginBackend` itself, consistently across all these test classes.

Right now `PostBoxViewModelTest` holds a private `LoginBackend` field and stops its backend in an `@After` method named `stop`. The same boilerplate is copied into many other test classes, such as `LoginViewModelTest`, `FilingPlausiFragmentTest`, `ActionIdsTest` and `GlobalSearchViewModelTest`. Each copy is a chance to forget the teardown. I could move the teardown into a shared base class, but several of these tests already have their own runner and `@Config` setup, so inheritance is clumsy. A JUnit rule composes better. I make `LoginBackend` act as a rule and declare it in each test as a public `@get:Rule val`, so JUnit finds it and handles the lifecycle.

In this file that means dropping the `org.junit.After` import and adding `org.junit.Rule`. The test bodies keep using `login` unchanged. `LoginBackend` itself has to implement `TestRule` and stop its backend when the test ends, even if the test fails. I still need to check whether anything depends on the backend starting at construction time rather than in `before`. A test worth adding: after a test run, the backend is stopped and the next test starts with a fresh backend.